The view binding for the person handbook header looks up its child views through R.IdRes2 instead of the standard R.id class. Other bindings in the module use other nonstandard classes. These names do not match the generated resource class, so the bindings do not resolve their ids against it. All bindings should take view ids from R.id, keeping the same lookup order and the same missing-view reporting.

PersonHandbookHeadViewBinding.bind resolves its children one at a time. It looks up barrier, race_gift_progress_info, race_tier_progress, view_awake and then view_sort, and exits the missingId block at the first id whose view is null so that id can be reported. Each id comes from R.IdRes2. That is an unusual nested class, and it is unclear what it refers to. Layout view ids belong in R.id, so that is where these lookups should point. The same mismatch shows up in sibling bindings. Some use R.IdRes2 and others, like GiftCatalogBinding and LiveItemGiftAtlasHeadViewBinding, use R.ViewIds. I am fixing all of them together so the module stays consistent.

The fix only swaps the qualifier. Id names, lookup order, the cast of rootView to ConstraintLayout and the break-on-null control flow all stay as they are. I am not adding an alias or a wrapper class, because that would keep the nonstandard name alive. I still need to check that every id used here, such as view_awake and race_tier_progress, is declared in the layouts. Once this builds, a test should bind an inflated layout successfully. It should also confirm that removing one child makes the error name the first missing id.